Command ids, setting keys and other protocol values are written as bare literals across the code: 'D', 23 and 25 in the realtime-data parser, 68, 82, 86 and similar elsewhere. Readers have to know the protocol by heart to follow the version gates, and a mistyped number would go unnoticed. Replace these literals with named, shared values so each gate states its meaning, with no change in behaviour.

In RealtimeData the parser maps a 'D' command to id 0 and then gates the frameIMUAngle and curIMU reads on id >= 23 and the frameAngle read on id >= 25. Those thresholds are really the ids of the realtime-data variants 3 and 4, and RealtimeDataThread picks which one to request with the same raw 25/23 values and builds the basic request from 68. 'D' and 68 are the same value written two different ways, which hides the link between the sender and the parser. I'll compare against SerialCommand.CMD_REALTIME_DATA, CMD_REALTIME_DATA_3 and CMD_REALTIME_DATA_4 and reuse them in the thread, so the gate and the request obviously agree.

I keep the >= comparisons. They rely on variant 4 having the larger id, so the constants must hold exactly the old numbers. Defining them with the same values keeps the parse identical: 0 still skips both blocks, and skipped fields still keep their earlier values. The same sweep covers the other call sites, including Bode test, params reading, board info, profile names and adj vars. The 82-answered-by-21 special case becomes CMD_READ_PARAMS and CMD_READ_PARAMS_3, the parity literals become SerialPort constants, setting keys become Settings fields, and -8500 becomes RealtimeData.RC_DATA_UNDEF. Settings.is("connect.BLE") still needs a look. A test should parse sample payloads for each of the three realtime ids and confirm the same fields are filled or left alone as before.